The city table gets filled with sample data in two places today: at the end of BaseApplication.mergeCommonDb, and again in the city-picker click handler in IDSearchAdapter. Each copy repeats the count-then-insert logic, and they could drift apart. The database file name is also built the same way, MD5 of the name plus "v3", in several spots. These spots must stay in step so the same name always opens the same file. I want one shared way to fill the city table that the adapter can use as well, and one place that decides database file names.

Right now change2Db builds its file name as MD5Utils.GetMD5Code(newDbName + "v3"), and a comment there says it matches getDaoSession. mergeCommonDb builds the common and per-user names the same way, inline. It then switches databases and finishes by checking getCityInfoDao().count() == 0 and calling insertInTx with CityData.getSampleContactList. The city-select click in IDSearchAdapter repeats that same check-and-insert against the current session, so it also works before login. Every copy has to agree, and nothing enforces that.

I'll move the name derivation into a small private helper that appends "v3" and hashes, then call it from change2Db and both names in mergeCommonDb. getDaoSession probably builds its name the same way. I still need to look at whether it can use the helper too, because the comment's promise depends on it. I'll move the seeding into a public static method that mergeCommonDb calls last. The adapter can then call it and drop its CityData and CityInfoDao imports. I'm keeping the check inside the method rather than at the call sites, so a second call on a filled table does nothing.

Edge cases: the method seeds whichever database the session currently points at. Called before login, it fills the common database, and mergeCommonDb's own call covers the user database after the switch. The insert stays one transaction. A test should confirm that a first call on an empty table inserts the sample list and a second call leaves the count unchanged. It should also confirm that the helper gives the same name for the same input as before.